The emoji preview screen has three problems. If a background image fails to download, either the first one on opening or one picked from the strip, the progress dialog never closes and the screen is stuck. If I crop my own photo as the background and then move the blur slider, the blur is not applied to my photo. If I leave the eraser without an image coming back, the front image's saved path is overwritten with junk. Failed downloads should close the dialog, blur should work on my own cropped background, and an eraser result with no image should leave the current front image alone.

Both background loads in EmojiPreviewActivity use a Glide CustomTarget<Bitmap> that shows a progress dialog and only hides it in onLoadCleared and onResourceReady. A failed request goes to onLoadFailed, which neither target overrides, so the dialog stays up. I'll override onLoadFailed in both targets and call hideProgress there. That matches how onLoadCleared is already handled. Hiding in a shared error path instead would mean restructuring both call sites for no real gain. A test should stop the backend and check that the dialog closes after the first load fails. It should also check that picking a strip item shows the dialog again, and that the dialog closes once that load fails too.

The blur slider reuses currentBack, whose comment says it holds the full-size URL of the current background. When a crop comes back with RESULT_OK, the code loads result.uri.path into ivEmoji but never updates currentBack. The slider then works from whatever URL was there before. I'll store the cropped file path in currentBack at that point and widen its doc comment to say it may hold a path. Glide accepts a path string as readily as a URL, so the slider's load should probably work unchanged, though I still need to look at how the slider builds its request. The test should crop a local background, move the blur bar, and expect a bitmap of the same width that differs from the unblurred one.

For ERASE_IMAGE, data.getStringExtra("imagePath").toString() turns a missing extra into the string "null". That string is then written to KEY_IMAGE_MASK_PATH, and onCreate would later load it. I'll also require the extra to be non-null before handling the result. A test can return RESULT_OK with an empty Intent and assert the preference still holds the previous cut path.